UserCallback implements a callback interface whose types and methods have short, unclear names (j.d_2, j.b_2, n, two overloads both called a), so nobody can tell what it does. It should use Retrofit's standard callback API, like the other callbacks in the package, while keeping the same user-loading behaviour for anyone listening.

Today UserCallback reads the status code through response.a.d and the body through response.b. The success and failure paths are both methods named a, told apart only by their second parameter. The logic itself is simple. It logs the status code. A 200 hands the User to listener.onSuccess. A 401 is only logged. Any other status calls nothing on the listener. On failure it passes t.getMessage(), which may be null, to listener.onError. I want to keep that behaviour exactly and make the code readable. I'll implement Retrofit's Callback<User> with onResponse and onFailure, and use response.code() and response.body(). I'm not adding any wrapper over the unclear types.

This has to move together with PhotoCallback, CollectionCallback, the new SearchCallback and UnsplashClient, which now builds a real Retrofit and OkHttp client. I'm dropping the c.e.a.f.User import, so User probably resolves from app.unsplash now, but that still needs a look. Tests should pin four cases with a fake Response. A 200 delivers the body to onSuccess. A 401 or a 500 calls no listener method. A failure whose message is null reaches onError as null.